The Bluetooth protocol code in BluetoothUtils uses bare numbers for the command buffer layout. It checks for "SESS" at 12 with length 4, reads the session id at 0 and the remote sequence at 4, and sizes command buffers as 16. The send paths already use named layout constants, so the parse path is inconsistent with them and easy to break. The layout should be named in one place and used the same way everywhere, with no change in behaviour.

Today the SESS handshake parse checks `data` for "SESS" at offset 12 with length 4. It then reads `mSessionId` from offset 0 and `mRemoteSeq` from offset 4. The two send paths build `mSendBuf` with `OFFSET_SESSIONID`, `OFFSET_REMOTESEQ`, `OFFSET_CMD` and `CMD_LENGHT`, but set `cmdBufLen` to a literal 16. So the same packet layout is written down twice: once as constants on the write side and once as raw numbers on the read side. If someone changes one, the other silently goes out of step.

I want the parse to use the same constants the send side uses: `OFFSET_CMD` and `CMD_LENGHT` for the "SESS" compare, and `OFFSET_SESSIONID` and `OFFSET_REMOTESEQ` for the two reads. The 16-byte length becomes `MIN_CMD_LEN`. These constants probably live in IConstants, which the class implements. I still need to check their values there. They must be 12, 4, 0 and 4, and `MIN_CMD_LEN` must be 16, so that the wire format stays byte-for-byte the same. If `MIN_CMD_LEN` does not exist yet, I add it alongside the others.

The same cleanup runs through the sibling classes: state literals 3 and 0 become `BluetoothUtils.STATE_CONNECTED` and `STATE_NONE`, and the keycode, toast and preference-mode literals get their framework names. A test should check that a 16-byte SESS packet still sets `mSessionId` and `mRemoteSeq` as before. It should also check that outgoing buffers keep the same length and field positions.